The banner class has confusing parameter names. `setActivityAndTitle` takes its banner list as `mTitle`, which looks like a field and suggests a title. `setImgSrc` takes its link URLs as a parameter called `strings`. The adapter's `finishUpdate` names its container `arg0`. Some one-off locals also add noise. This is a readability cleanup, with no change to behaviour. Each parameter should be named after the field it fills, the adapter parameter should be descriptive, and the single-use temporaries should be folded into their calls.

Right now `setActivityAndTitle` assigns a parameter called `mTitle` to `this.bannerDatas`. The `m` prefix makes it read like a member, and "title" does not describe a list of `BannerBean`. `setImgSrc` stores `strings` into `this.linkUrlList`. Renaming these parameters to `bannerDatas` and `linkUrlList` matches the fields they set, so the assignments read naturally. The names then shadow the fields, but every assignment already goes through `this.`, so the fields are still set correctly. In `finishUpdate`, `arg0` becomes `container`. That parameter is never used in the body, so the rename is purely cosmetic and the override signature is unchanged.

In `instantiateItem`, the local `mImgStr` is used only once, to pass to `Utils.GlideHengBannerImage`, so I call `mImgSrc.get(position)` inline. In `finishUpdate`, both branches compute a `pos` and use it immediately in `mViewPager.setCurrentItem`, so I inline those too. The wrap-around logic itself stays exactly as it is. Item 0 jumps to `mImgSrc.size()`, item `BANNER_FAKE_PAGE_SIZE - 1` jumps to `mImgSrc.size() - 1`, and smooth scroll stays false. I considered wider renames, such as the `m`-prefixed fields themselves. I leave those alone because they would touch more of the class and its callers for little gain.

These are parameter and local names, so callers should not need changes. Java call sites bind by position, not by parameter name. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: banners still load, links still map to the right pages, and the first and last fake pages still wrap.